The adapters in lib.ut.adapter, starting with SearchKeywordAdapter, still use the old AppResources resource holder, the old bindViewHolder hook and the old KeywordField name. The library's API has moved on and these no longer match it. Bring the adapters back in line so they build and bind rows as before.

SearchKeywordAdapter gets its layout id from AppResources.Layout.layout_item_ut_search_keyword. It overrides bindViewHolder from BaseItemAdapter and reads the text through SearchKeyword.KeywordField.keyword. The base adapter now expects bindItem. The keyword field enum appears to be named SearchKeywordField now, in the same model-name-plus-Field style as ArticleModelField and PhotoAlbumField. Resources are to come straight from the generated lib.ut.R. So I point getLayoutId at R.layout.layout_item_ut_search_keyword, rename the override to bindItem with the same parameters, and read SearchKeywordField.keyword. The behaviour stays the same: the keyword text is set on the holder as it is.

I could keep AppResources as a thin alias over R. But every sibling adapter, including SearchHistoryAdapter, is moving to R in the same pass, so I change them all together. The same pass also replaces TextUtil with StringUtils. I still need to check that SearchKeywordField exists in the model and that no caller still uses bindViewHolder. A test should check that a bound row shows the keyword string unchanged and that the layout id resolves.